The crypto test class still carries a case about challenge generation and signature creation in CryptoService, and several other test classes carry cases that overlap or pin incidental behaviour. The suite should keep only the checks worth maintaining, so it stays focused and cheap to run.

The test class currently ends with the RSA cipher round trip, followed by one more case. That case calls CryptoService.generateChall, expects a non-negative value that differs from a second call, and then expects getSignature to throw CryptoException for a handful of secret strings. It asserts an error path that depends on how the service is set up, not on anything this class is built to exercise. It is the same kind of case being pruned from the loader, util, client and toolkit tests. I am dropping the case entirely rather than rewriting it, because a reworded version would still be bound to that setup.

After removing it, I need to check whether assertNotEquals, assertThrows, assertTrue or the CryptoException import become unused in this class, and tidy them if so. I also need to look at whether generateChall is exercised anywhere else. If it is not, the suite loses its only check on it. The RSA round-trip test stays as it is and should still pass on its own.